HomeActivityViewModel still uses redundant casts and safe calls when it reads response bodies from ApiResult.Success. It does this in four places: transactions, bank accounts, scheduled transfers and card disclosures. These make the compiler warn about useless casts and unnecessary safe calls, and they hide the real types. The code should rely on the typed results, keep the same behaviour, and compile without those warnings.

In each of the four Success branches, the view model writes `result.value?.body()` and then casts the body with `as`, for example `as TransactionsResponse?` or `as List<BankAccount>?`. The repository methods probably already return typed results with a non-null `value` that is a Retrofit Response of the right element type, so the safe call and the cast add nothing. The same cleanup goes through the sibling files: DisclosureCardViewModel drops its `as Response<...>?` casts and the now-unused Response import, and other places drop `as ArrayList<Question>` and `as Executor`. I will follow that pattern and write `value.body()` directly, letting the types be inferred.

Nothing changes at runtime. `body()` can still return null, so the null handling that follows stays as it is: `responseData?.rows ?: arrayListOf()`, `transfers?.forEach`, `isNullOrEmpty()`, and posting a possibly-null bank list. I need to confirm that each repository call, including requestTransactions, pullScheduleTransfers, getCardDisclosuers and the bank request, really declares the matching Response type. If one is still `ApiResult<Any>`, removing the cast breaks compilation there. A test should check that a null body still gives an empty transaction list, a null banks value and a false hasCardDisclosuersValue.